The generated serializer for the QR-code login request, and its sibling request serializers, call the serialization runtime through one- or two-letter method names such as a, b, d, l and z, and through a field named a. That makes the classes hard to read and to check against the runtime's GeneratedSerializer, Decoder, CompositeDecoder and CompositeEncoder contracts. Rename these calls so each one names the runtime member it actually is. Behaviour must stay exactly the same: the same element indexes, the same nullable string handling and the same bitmask passed to the request constructor. That way maintainers can reason about decoding and encoding.

Today LoginQrCodeRequestSerializer implements GeneratedSerializer, but its overrides are named a() and d(). It opens decoding with decoder.a(descriptor) and loops on composite.l(descriptor). It reads each element with composite.z(...), writes each with composite.d(...), and closes with composite.b(descriptor). The string element serializer comes from StringSerializer.a. From how each call is used, the intent is clear. a() builds the child serializer array. d() returns DESCRIPTOR. decoder.a opens a structure, l yields the next element index (with -1 meaning end), z and d are the nullable element read and write, and b ends the structure. Nothing is wrong at runtime. The problem is that these names hide which contract method each call maps to.

I'll switch each call to the runtime's real names. The overrides become childSerializers() and getDescriptor(). The structure calls become beginStructure and endStructure. The index loop uses decodeElementIndex, the element calls use decodeNullableSerializableElement and encodeNullableSerializableElement, and the field becomes StringSerializer.INSTANCE. The sibling serializers for CheckCodeRequest and LoginRequest use the same pattern, so they get the same renames, with LongSerializer.INSTANCE in the login one. The Access serializer's imports also move to the real kotlinx.serialization packages. Other classes I can't see probably need the same treatment, and I should search for leftover uses of these short names. One alternative would be to keep the short names and add comments explaining them. But comments drift, and only real method names let the compiler check that each override actually matches the interface.

The control flow must not move. The loop sets seen to index at the end of each pass, so each branch assigns the next mask into index. Element 0 (code) ORs in 1 and element 1 (fingerprint) ORs in 2. An index of -1 stops reading, and any other index above 1 throws UnknownFieldException. After endStructure, the mask goes to the LoginQrCodeRequest constructor, which is where missing elements get rejected. The previous value is passed into each decode call, so a repeated key replaces it. I'm keeping all of that as it is.

Some things stay untouched. The child serializer array still wraps each StringSerializer in c_2.k. The Intrinsics.m null checks stay the same. The order of writes in serialize stays code, then fingerprint. I'm not renaming c_2.k or Intrinsics.m here, because it's unclear which runtime members they correspond to, and guessing wrong would break the build.

A test should round-trip a LoginQrCodeRequest that has both fields set and also null fields, and check that the encoded output and the decoded object match. It should also feed input with an unexpected field index and confirm UnknownFieldException is thrown. Finally, it should decode input that has only code, or only fingerprint, and confirm the constructor still rejects the incomplete mask just as it did before the renames.